In the idea-book waterfall list, recycled cards can show stale cover photos from an earlier item when the new item has fewer or no cover images. The "+N" label also shows zero or negative counts. Each card should show only its own covers, and the count label only when there is something extra to report.

The view holder binds cover images by switching on the size of cover_img. One image loads into ivPhoto, two and three fill the next slots, and zero or more than three loads nothing. Because the holder is recycled, any slot the current item does not fill keeps the drawable from whatever item was bound before. tvDesc is always set to "+${ideabook_info.count - 2}", so a count of 2 or less gives "+0" or a negative number. I clear all three image views with setImageDrawable(null) before the when block. Resetting up front is simpler than adding clears to each branch, and it also covers the zero and more-than-three cases.

For the label, I set tvDesc.isVisible to ideabook_info.count > 2 and keep the text assignment as it is. The text still gets written when hidden, which does no harm. A test should bind an item with three covers and then one with one cover (and one with none), and check that the unused slots are empty. It should also check that tvDesc is hidden at counts 2 and below and shows "+1" at count 3.